The JiBX binding classes in the message package, SealRequestBody among them, are noisy and hard to read. They cast null to Extension when clearing it, copy values into throwaway locals before a single use, and carry unclear parameter names. I want them simplified for readability, with the XML read and write behaviour left exactly as it is.

In SealRequestBody the unmarshal path clears a missing extension with setExtension on a null cast to com.dalvonor.schema.asap.commons.Extension. Marshal puts the Base64 string of getOriginalData into val_0 just to pass it to ctx.element. It also copies getExtension into val_1 inside the non-null check before handing it to Extension.JiBX_binding_marshal_1_0. None of that adds meaning. I expect the cast to be redundant as long as setExtension has a single overload, though I should confirm that. If it does, I can drop the cast and inline both locals. The same pattern appears in Header, UnsealedResponseBody and UnsealedRequestBody, so I'll clean those the same way.

Inlining getExtension means the getter is called twice, once in the null check and once as the argument. That is fine for a plain getter, but any getter with side effects needs a check first. Element order, the namespace index 7, the optional extension and Base64 encoding all stay the same. Round-trip tests should pin this down: {1, 2, 3} should still come out as "AQID". A missing extension should still read back as null, and the extension element should only be written when one is set.